The registration consents screen still draws its full-screen background and its optional divider through unclear helpers, `o_2.g` and `a5_2.e`. Those helpers take opaque argument lists, such as the bare numbers 1, 48, 1 passed to `a5_2.e`, and readers cannot tell what is being drawn. The screen should use the same readable background and divider helpers that the other registration screens are moving to. Rendering must stay exactly the same, including the divider group keys that keep composition stable when `showDivider` toggles.

Right now RegistrationConsentsKt builds its root column modifier with `o_2.g`. It passes `fillMaxSize`, the primary background colour and a rectangle shape. Inside the `showDivider` branch it calls `a5_2.e(1, 48, 1, strokeColor, composer, null)`. Neither name says what it does, and the integer arguments are unexplained. The gender, registration form and shop filter screens are getting the same cleanup, so `app.compose.ComposeBridges` should be the common place for these helpers. I'll route the background through `ComposeBridges.background` with the same three arguments. The divider becomes `ComposeBridges.horizontalDivider(null, 1, color, composer, 0, 1)`, which keeps the primary stroke colour.

I'm not inventing a local wrapper, because the sibling screens are moving to the same bridge calls. The `startReplaceGroup(-1102929730)` and `startReplaceGroup(-1102784619)` branches must stay exactly as they are, since the comment there depends on those distinct keys to swap groups cleanly. The `app.flow.o_2` and `app.graphql.util.a5_2` imports become unused in this file and should go. I still need to check that `ComposeBridges.horizontalDivider` gives the same 1-unit thickness and default modifier that `a5_2.e` produced. A screenshot test with `showDivider` on and off should pin this down. It should confirm the background fills the screen in the primary colour, and that the divider appears and disappears without recomposition errors.